The introspection row classes for Oracle (and likewise those for SQL Server and Sybase) are declared package-private. Code outside their package cannot name them. That includes Kotlin introspectors and subclasses whose overridden methods take or return these row types, and it blocks dialect-specific introspectors built on the shared retrievers. These row types should be usable from such code so that per-dialect processing of tables, columns and other objects can be written against them. The queries, the column-to-field mapping and what each row holds must not change.

Right now every row holder inside OraIntroQueries is a package-private static final nested class. That covers OneSessionInfo, OneSchemaInfo, OneSynonym, OneSequence, OneTable, OneColumn, OneIndex, OneKey, OneForeignKey, OneTrigger, OnePackage, OneSrcLine, OneError and the rest. Their fields are plain package-private fields whose names match the column aliases in the SQL script. The layouts fill them by name. Only code in the same package can refer to the classes.

I need these types visible to code that lives elsewhere or is written in Kotlin. The new RedshiftIntrospector shows the pattern. It subclasses a shared introspector base and overrides hooks such as processTable and processColumn, whose parameters are row classes like PostgresIntroQueries.OneTable and OneColumn. A public override cannot expose a type that callers are not allowed to see. Kotlin probably rejects a public signature that mentions a Java package-private class as an exposed type. So any introspector that wants per-row hooks for Oracle, SQL Server or Sybase needs these nested classes public. I am doing the same for MsIntroQueries and SybaseIntroQueries, so the dialects stay consistent and none is left behind.

The simplest fix is to change the class modifier from package-private to public and keep the fields as they are. I could also make the fields public, or add getters. Getters would mean renaming or wrapping a large number of fields. Public fields would widen the surface beyond what is needed to name the type in a signature. Code that actually reads a field from outside the package would still need more access. For now I leave the fields package-private: the override hooks mostly need the type, and the field reads happen in package code or through the layout. The new Redshift code does read fields such as dist_style, bckp, encoding, distkey and sortkeyord on PostgresIntroQueries rows. So the access level of those fields in PostgresIntroQueries still needs a look, as part of the wider work. I will not assume anything about it here.

Mapping should not change. Layouts.structOf presumably instantiates these classes and writes their fields reflectively. Moving a class from package-private to public only widens access, so anything that worked before should still work. Field names, types and order stay untouched, which keeps them aligned with the script aliases. The comments about primitives needing non-null values (for example the primitive long in OneSchemaInfo) and BigDecimal for sequence bounds still apply unchanged. Sybase's OneSource keeps implementing Cloneable with shallow copies.

Every nested row class in each of the three files should get the same treatment. If I leave a single class package-private, it becomes the one a future override trips over. Nothing else in these files needs to move: the query declarations and the scripts stay as they are.

For testing, the main check is that the module compiles, including the Kotlin introspector that names the row types in its override signatures. A cheap guard would reflect over the nested classes of each IntroQueries holder and assert that every class passed to structOf is public. Beyond that, running the existing introspection tests for Oracle, SQL Server and Sybase should confirm that rows still populate identically, since only visibility changes.